When I connect Facebook, a friend whose Graph entry has no picture object, or a picture with no data object, breaks loading the friends list. Friends without a photo should still be listed, with an empty image URL, so the mutual-friends list shows everyone who uses the app.

In FacebookLoginManager, each friend in the Graph response is read with optString for first_name and id, which already gives "" when a field is missing. The picture URL is different. It chains optJSONObject("picture").optJSONObject("data").optString("url"), and optJSONObject returns null when the key is absent. So a friend with no picture, or a picture without data, throws a NullPointerException inside the loop. That friend, and probably the rest of the list, never reaches the adapter.

I want to null-check each level and fall back to "". That matches the existing rule that missing fields become empty strings, and the image-loading code probably already copes with an empty URL, since Finn in the test has one. Skipping such friends would hide real mutual friends, and catching the exception around the chain would hide other faults. The comment about empty strings needs one more sentence covering a missing picture or data object. The test should send Finn with an empty url and Gus with no picture at all. It should then wait for two rows and check that tapping Finn still opens his popup.